Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for text to appear on a screen, waiting for a toast, letting background calls finish before the next test resets the server, drawing frames so the side drawer and switches animate, and opening a screen from the side menu. The copies have already drifted. One draws frames with a different idle call, and the comments differ. Keeping them in sync is error-prone. I want these behaviours to live once beside the other shared screen-driving utilities, used the same way by every test class.

Today this test class, along with the billing test, defines private static versions of `drain`, `waitFor`, `fromMenu` and `frames`. In this class and in the billing test the bodies are essentially identical. `drain` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` for up to 600 rounds of 50 ms pumps, until it sees five idle readings in a row. `waitFor` pumps 100 ms up to 300 times and then asserts, with the screen text as the message. `frames` draws the decor view into a bitmap 60 times with 16 ms pumps between. `fromMenu` clicks `btn_header_menu`, draws frames, clicks the item, draws frames again, and returns `Screens.next(screen, 10000)`. The account test has its own `draw` that idles the main looper directly instead of calling `Screens.pump`, and it also has a `waitForToast`.

The cause is plain duplication. `Screens` already holds `pump`, `text`, `next` and `signIn`, so it is the natural home for these helpers. I'll move them there as public static methods: `waitFor`, `waitForToast`, `drain`, `fromMenu` and `frames`. Inside `Screens` they call `pump`, `text` and `next` unqualified. I considered a shared base test class, but the tests already call `Screens.*` directly, and static imports keep the call sites unchanged. In this file the only edit to call sites is adding static imports for `waitFor`, `drain`, `fromMenu` and `frames`. The private copies and the imports only they used (`Bitmap`, `Canvas`, `AsyncTask`, `ThreadPoolExecutor`) come out. `follow` stays here, because only this class uses it.

One subtle point is the account test's `draw`. It uses `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than `Screens.pump(16)`. Switching it to `Screens.frames` means it runs through `pump` from now on. That is probably the same thing, but `pump`'s body still needs a look to confirm. The shared `frames` comment should say it matters for both the drawer and switch thumbs, since this class relies on the latter. `Screens` also needs the `assertEquals`/`assertTrue`, `AsyncTask`, `ThreadPoolExecutor` and `ShadowToast` imports. It already imports `Bitmap` and `Canvas`. The bounds (300×100 ms, 600×50 ms with five idle readings, 60×16 ms frames, 10000 ms for `next`) must carry over exactly, so no test's timing changes.

There is no new behaviour to test. The existing suites are the check. This class, the billing test and the account test should all compile against the shared helpers and pass as before. `drain` still has to run before the next test resets the server, so no stray background call hits the fresh backend.